The pay screen keeps the user's account balance in a field named `lotteryQuantity`. The name misleads anyone reading the balance-payment logic. The field should be named for what it holds, and every place that reads or writes it should use the new name, with no change in behaviour.

`PayActivity` declares `int lotteryQuantity`. `BalanceCallback` fills it from the "balance" key of the server reply and prints it after the current-balance label. The text watcher and `PayClickListener` compare it against zero and against the current count to decide whether balance payment stays clickable. The comments already call it "the balance", so the code says one thing and the comments another. The value has nothing to do with a lottery quantity. I'm renaming the field to `balance` rather than adding a separate field or a getter, because the helpers reach the package-private field directly and a plain rename keeps every comparison exactly as it is.

The field is shared, so every reference has to move together. That means the watcher's empty-input branch and count branch, the callback's assignment, its display, its zero check and its 5-or-more and below-5 checks, and both click paths in `PayClickListener`. The callback comment saying the value persists on failure needs updating too. I should still check the rest of the project for any other reader of this field. A test only needs to confirm that enabling and disabling match before and after, for example a balance of 3 against a count of 5 still disables balance payment.